After paying diamonds on the inferno settlement screen, the next inferno stage stays locked. The purchase marks the stage just played as open (it already was), so the player pays but cannot move on. The paid-for next stage should unlock.

In the diamond purchase branch, once getDiamond() covers diamondNum, the code takes the diamonds, plays a sound, sets getInfernoOpen()[MyGamePlayData.infernoRankID - 1] to 1, and raises getInfernoStar()[infernoRankID - 1] to starNum + 1 when that is higher. The star array uses infernoRankID - 1 for the current stage, so infernoRankID is 1-based. That means the open flag is being set on the stage the player just ran, which must already be open. The unlock belongs at index infernoRankID, the next stage. The star update stays at infernoRankID - 1, since the stars belong to the stage just played.

For the edge cases, I need to check whether this branch can run on the last inferno stage. There infernoRankID equals the array length, and the write would go out of bounds, so that path still needs a look. A test should buy on stage n and assert that stage n+1 is open, with stage n's stars at starNum + 1, capped at 3.